On the collect (favourites) tab of the Me section, once the view is re-created, for example after leaving the tab and coming back, tab clicks act on fragments the pager is not showing. Tabs should keep working on the pages the user actually sees.

Right now `initView` clears `fragments` and adds three new instances: `CollectWorkFragment`, `CollectCourseFragment` and `CollectCoursePageFragment`. The clear exists so a re-created view does not end up with six entries. The trouble is that when only the view is re-created, the pager most likely keeps the fragments it already added, since an adapter usually finds them again by tag and reuses them. So the new instances in the list never get attached. The tab clicks reach fragments through this list, so they land on detached objects and the visible page does not respond.

The fix is to fill the list only when it is empty. That way the list keeps matching the instances the pager still holds. I could instead look the live fragments up in the child FragmentManager, but that is more work for the same result. One case still needs a look: when the whole `CollectFragment` is restored from saved state, the list starts empty while the pager may bring back its old children. A test should open the collect tab, leave it, return to force a new view, tap each tab and check that the shown fragment reacts.